The top bar presenter has two problems. If `observeGameConfigUpdates` runs more than once while the presenter is alive, each call adds another listener on the game config publisher. After that, every config update triggers the referral visibility check several times. Separately, if the level/level-progress lookup fails, the error goes unhandled, which can crash the app. Only one config listener should be active at a time, and a failed level load should be ignored quietly.

Right now `observeGameConfigUpdates` calls `updateReferralVisibility` once and then adds a new subscription to `gameConfigUpdatedPublisher` into the shared `disposables`. Nothing remembers that subscription. So if the method is reached again, probably on a re-attach or re-init path I still need to confirm, the subscriptions pile up. I'll keep a reference to the current config subscription. Before subscribing again, I'll remove the old one from the composite; `CompositeDisposable.remove` also disposes it. Then I'll store the new one. I chose this over clearing `disposables` because that composite holds other subscriptions, such as the level zip, that must stay alive. A separate `SerialDisposable` would also work, but it would sit outside the shared composite that teardown relies on.

The level `Single.zip` currently uses the single-lambda `subscribe`. On error RxJava sends the failure to the global error handler, which usually crashes the app. Adding an empty error consumer keeps the view unchanged when the lookup fails. A test should call the observe method twice, emit one config update, and check that referral visibility is evaluated once per emission. It should also check that a failing level source neither crashes nor calls `updateLevelCount`.